In UnlockedNotificationBroadcast, the field that holds the wake lock is called powerManager. It actually holds a PowerManager.WakeLock, not a PowerManager. This makes the acquire and release calls in onReceive confusing to read and easy to misread as calls on the system service. Rename the field so its name says what it holds. Behaviour must stay exactly the same.

Right now onReceive gets the PowerManager system service, creates a partial wake lock tagged "renritor:WakeLockUnlockedTag", stores it in the private field powerManager, and acquires it with a 20000 ms timeout. It posts the notification, then calls powerManager.release() at the end. The name is the whole problem. A reader sees powerManager.release() and may think the service itself is released, or miss that this is the lock the comments describe. The existing comments already say "wake lock", so naming the field wakeLock brings the code in line with them. I'm keeping it a field and not turning it into a local, because that would be a structural change beyond a rename.

The field is private, so only this class needs updating: the declaration, the assignment and acquire in onReceive, and the release after notify. The release stays after the notify call, as its comment requires. The tag string, the timeout and the flag stay untouched. There is no logic to test. A build that compiles, plus a quick unlock check that the notification still appears, is enough.